When a snake spawns, its first segment lands on the same block as the starting body entry, so one spot is tracked twice. Where snakes overlap, the saved original blocks can also fall out of step with the body. The snake should stack in distinct blocks and put back the right blocks as it moves or dies.

In the constructor, `head` goes into `body` first. The loop then places seven blocks at `y + i` starting from i = 0, so the first one reuses the starting location. The snake ends up holding two entries for one block. The lookup that reuses block data from other snakes has a second problem. It walks every snake's body and appends to `oldBody` each time a segment matches `loc`. It keeps going after a match, so duplicate or overlapping segments add several entries for one new block. `oldBody` then no longer lines up index for index with `body`, and the tail restores the wrong block. I'll start the loop at `y + 1 + i` so each segment gets its own block above the start. In the search I'll add a `!found` guard so only the first match is copied. I'm not rewriting the scan to break out of both loops.

Whatever restores the original when nothing matches probably depends on `found` and still needs a look. Tests should pin down the exact column: body blocks at 66 through 72, head at 73, air at 74 for a player at 64. They should also check that after a crawl step the tail spot goes back to air.